The field names on the vision bottom sheet title bar binding (knowAll, knowAllLogo, sheetClose, sheetMore) don't say what each view does. Callers can't easily tell which field is the title, its icon, the close control or the more control. Give them clear, role-based names so the title bar code reads plainly.

LayoutVisionBottomsheetTitlebarBinding holds the root LinearLayout and five views. Four of them have names that hide their role. knowAll is the HwTextView that shows the title, and knowAllLogo is the HwImageView beside it. sheetClose and sheetMore are LinearLayouts that act as the close and more controls. I'm renaming these public fields to titleText, titleIcon, closeButton and moreButton. moreView already describes itself, so it keeps its name.

I'm leaving the constructor parameter names alone and only changing which fields they are assigned to. That keeps the constructor signature the same, so any code that builds the binding directly still compiles. The rename does break every caller that reads the old field names. That probably means the bottom sheet fragment or view setting click listeners and title text, and I still need to search the project and update each one. If this binding is generated from a layout, the view ids in the XML may need the same rename so the generated class stays consistent. A test that binds the layout should check that titleText, titleIcon, closeButton and moreButton are non-null and that the click handlers still fire.